The career tests look up the current level through a field called "levelIndex2", which says nothing about what it holds. They should read it under a name that says it is the level being played. That way a failure points straight at the right state.

The career test reads the level the player is on by reflection through Phone.num("levelIndex2"). It checks that the first board is level 0 and that, after a win and a shop visit, the next board is level 1. That name is unclear, and a sibling field "levelIndex" turns out to hold the tutorial's script step. The game class's fields are being given meaningful names, and the level field becomes "currentLevel". Since the tests look fields up by string, every lookup has to follow the rename, or Phone.num fails at run time. A compile error will not catch it.

Here I only swap the string in the two level assertions. The expected values 0 and 1 stay, and so do the checks on coins, mineCount, item counts and the absence of exceptions. The same rename is probably needed in the replay, lose, end and resources tests, which read or set the field too. A search for any leftover "levelIndex2" string is still worth doing.